The search results screen misbehaves in three ways. After switching between the All, Doctor and Firm tabs, tapping a result can open the wrong item, because the tap is resolved against the newly chosen tab's data rather than what the list is actually showing. When the first load fails, the progress dialog and pull-to-refresh spinner stay on screen. When loading more fails, the spinner keeps spinning and the next pull-up skips a page. Taps should open the result that was tapped, and failed loads should end cleanly so that a retry fetches the page that failed.

Today the item click listener looks up shareId and shareType through searchType.adapter, after subtracting one for the pull-to-refresh header row. But searchType changes as soon as the user picks another tab, while the list only gets that tab's adapter via contentList.setAdapter on a successful first load. Between the switch and that success, or for good if the request fails or returns nothing, the list still shows the old adapter while the click reads from the new one. I'll keep a field, shownAdapter, and assign it next to setAdapter so the click always indexes the data that is on screen. Looking the adapter up from the list view would also work, but the header wrapper makes that clumsier than recording it where we set it. Before any successful load no adapter is set and there is nothing to tap, so shownAdapter being null then should not matter.

In the first-load request, fail returns false and hands failure handling to HttpManager, but never calls contentList.onRefreshComplete() or darkProgress.cancel(). I'll call both in fail and still return false, so HttpManager's handling stays the same. The comment above it has to say that both are now closed there.

In the load-more request, currentType.pageIndex is incremented before sending and fail leaves it alone, so a failed page is skipped on the next pull-up. fail will decrement pageIndex and call onRefreshComplete. Using the captured currentType rather than searchType matters: if the user switches tabs while the request is in flight, the rollback must still hit the tab that was advanced. The comment about page advancement needs updating to say failures are rolled back.

A test should check that after a tab switch with a failed first load, tapping row 1 opens the first item of the list still shown; that a failed first load dismisses the dialog and spinner; and that after a failed load-more, the next pull-up requests the same page index.